When the CSJ ad SDK returns a null or empty list for a template (express) or feed ad load, the module returns silently, so the caller never learns whether the request succeeded or failed. Treat an empty result as a load failure so callers can handle it.

In the express ad callback, onNativeExpressAdLoad returns early on a null or empty list, and onFeedAdLoad in the feed callback does the same. Neither path invokes the listener. So a caller waiting for a success or failure callback hangs, and any fallback logic never runs. The SDK's onError path in the same anonymous listener already does the failure reporting. The simplest fix that stays consistent is to call that onError with a code and message from the empty-list branch and then return. That way the no-fill case flows through exactly the same handling as a real SDK error. The alternative is to duplicate the listener-failure code at each early return, and that risks the two paths drifting apart.

I use -1 as the code and "获取广告模块失败" as the message, matching a failure text. I still need to check that onError in each callback doesn't rely on state that only a real error sets, and that calling it can't double-fire alongside a later success. A test should feed both callbacks a null list and an empty list and assert that exactly one fail callback reaches the caller and no success callback does.